Sale order printing still handles the discount percentage as a floating-point Double, even though money and quantity values across the app are moving to BigDecimal. Once the sale order's discount percentage becomes a BigDecimal, the print service has to accept it as one, so receipts keep printing the percentage without float rounding and the build keeps compiling.

In the print service, both receipt paths do the same thing: the byte-based printer path that builds an ArrayList of bytes through PSAmount, and the text path that builds a String through PS_Amount. Each one reads getDiscountPercentage() from printSaleOrder into a local Double and passes it on unchanged, and it may be null. The discount amount next to it is already a BigDecimal, since it is compared with BigDecimal.ZERO and formatted through CurrencyHelper. The new beans for invoice collection lines, incentives and share of shelf all carry their non-id numbers as BigDecimal. So the sale order's percentage is probably switching to BigDecimal as well, and a local Double would no longer compile.

The smallest fix is to declare both locals as BigDecimal. Converting with doubleValue() at this point would bring back the float imprecision the move is meant to remove, so I won't do that. The null pass-through stays as it is. PrintTextHelper.PSAmount and PS_Amount still need a look: their discount parameter has to take a BigDecimal and format it without going through double. A test should print a non-integer percentage and a null one on both paths and check the output text.